The search results block fades and resizes in and out as the search text goes from empty to non-empty. Today its enter and exit transitions are built by hand from project-specific spec wrappers instead of the standard Compose transition types that `AnimatedVisibility` takes. Other animated sections, such as the verifier step list, the dismiss content transform and the detail fade block, are moving to the standard types. This call site should do the same, so that every visibility animation in the app is described one consistent way. The results should still appear and disappear smoothly, growing from the top and fading.

Inside `SwitchLambda7`, `visible` is computed as `!TextChecks.isEmpty(searchState.text())` and handed to `AnimatedVisibilityKt.AnimatedVisibility`. The enter side starts with `Transitions.expandVertically(top, 13)`. It then appends a hand-assembled `EnterSpec(new TransitionData(...))` that wraps a `ChangeSize` around a `SizeMapper` and a `Springs.spring(0.0F, 400.0F, new IntSizeValue(4294967297L), 1)`, and finishes with `Transitions.fadeIn(null, 3)`. The exit side mirrors this with `shrinkVertically`, an `ExitSpec` and `fadeOut`. A `VisibilityThresholds.MAP` is read into `thresholds` but never used.

The problem is the vocabulary, not the visible behaviour. `EnterSpec`, `ExitSpec`, `TransitionData` and `ChangeSize` are in-house wrappers. Building a `TransitionData` with four nulls and a magic `125` is opaque, and it is easy to get wrong. The neighbouring call sites are switching to androidx `EnterTransition` and `ExitTransition`, with `EnterExitTransitionKt.fadeIn` and `fadeOut` driven by an explicit `SpecBuilders.spring(0.0f, 400.0f, null, 5)`. Leaving this one on the old types would keep both worlds alive, so I want it on the same footing.

My plan is to type `enter` and `exit` as `EnterTransition` and `ExitTransition`, and to get the vertical expand and shrink from `SpecBuilders`. I'll replace the hand-built size entries with the vertical slide builders, which take the remembered size lambdas directly. I'll also replace the default-argument fades with explicit `fadeIn`/`fadeOut` calls using the spring the other files use. I'm not trying to preserve the `TransitionData` path under new names. The point is to stop constructing transition internals at call sites. The unused `thresholds` local and the two per-side `Springs.spring` locals go away.

Several things stay exactly as they are. The remembered lambdas keep their `impl.rememberedValue()` / `updateRememberedValue` caching: `SizeLambda((byte) 29)` for enter and `WorkloadBuilderTransform((byte) 0)` for exit. The top alignment, the content lambda key `-306344492`, and the `1600518, 18` arguments are also unchanged. The explicit `IntSizeValue` threshold no longer appears here. That means the comment claiming both springs share a stiffness and visibility threshold probably needs rewording, and I should confirm the slide builders behave acceptably for this block. Going from an expand-plus-size-change to an expand-plus-slide may look slightly different, so it is worth checking by eye.

The imports for `EnterTransition`, `ExitTransition`, `EnterExitTransitionKt` and `FiniteAnimationSpec` need adding. Other files get the same treatment in parallel. A test should confirm three things: the results block composes when search text is non-empty, it animates out and disappears when the text is cleared, and both directions include a fade. It should also confirm that no cast failure occurs when the transitions reach `AnimatedVisibility`.